Connector code refers to listener types by names like AsyncMessageAsyncConnector$Listener, which are imported and implemented as if they were separate top-level types. Each connector interface's listener should be a proper nested type that callers reference with ordinary Java syntax, so the code compiles and reads normally.

Right now MessageAsyncConnector imports com.elrorio.util.net.connectors.AsyncMessageAsyncConnector$Listener, and it uses that name for its listener field and for the parameter of start. The interface AsyncMessageAsyncConnector declares start with the same dollar-sign type. The name is the binary form of a nested type, so Java source cannot resolve it as a normal import. The fix is to declare Listener as a nested interface inside each connector interface, keeping onConnection and onError with their current signatures, and to refer to it as AsyncMessageAsyncConnector.Listener. Once that is done the separate import has no purpose, because the nested type is reached through the outer interface, which is already imported.

The same pattern runs through the sibling connector interfaces (SyncRaw, AsyncRaw, SyncMessage), the Null*Listener classes and MessageAcceptor, so they all move together. Some further users probably still need a look as well. A plain compile of the module is the main check. A small test that hands a NullAsyncMessageAsyncConnectorListener to start should also pass, and it confirms that implementers still match the nested type.